Several suspend-lambda and flow classes declare their continuation parameters and return types as `CoroutineContinuation` rather than the standard Kotlin `Continuation` type. These classes extend `SuspendLambda` or implement `Flow`, and those expect `Continuation` in their signatures. The mismatch blocks compilation or correct overriding. `ScrollDeltaLambda` and its sibling classes should use the standard continuation type throughout, so they interoperate with the coroutine runtime.

`ScrollDeltaLambda` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `CoroutineContinuation`, and `create` both takes and returns one. Inside `invoke`, the second argument is cast to `CoroutineContinuation` before `create` is called. `SuspendLambda`'s constructor and its overridable `create` are built around `kotlin.coroutines.Continuation`. So an `@Override` on a method typed with a different name probably doesn't match the base signature, and anything passed in by the runtime is a plain `Continuation`. The cast in `invoke` could then fail, or the override simply wouldn't bind. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in the cast in `invoke`. I'm not adding an adapter or keeping `CoroutineContinuation` as an alias. Using the real type keeps the overrides honest and matches what the runtime hands over.

The body logic stays the same. `invoke` still builds a fresh instance via `create`, stores `obj` as `scope`, runs `invokeSuspend(Unit.INSTANCE)` once, and returns `Unit`. The same rename has to go through the other classes that share the pattern: `MutationScope.mutate`, the flow `collect` overrides, `ImageFetchResult.fetch`, `SupervisorMessageFormatter.formatMessage`, `RequestCoordinator.performRequest`, `ChatSuspendLambda`, `CallableSuspendLambda`, and probably more. I still need to check whether anything references `CoroutineContinuation` afterward. A test should confirm that `invoke` with a scope and a real continuation returns `Unit`, and that `create` yields a new instance carrying the given scope.